In the monitor view model's handler that builds filter options for the video, personnel and vehicle search menus, the local list names give no hint of what they hold. They are numbered (areaOptionEntityList1/2/3), and the vehicle branch reuses the name userList_ from the personnel branch. When reading or changing one menu, it is easy to mix up which list belongs to which. Please rename these locals so each name says which menu it serves. Behaviour must stay exactly the same, including the "all" entry that comes first and is pre-selected.

The method switches on a type value. Case 1 reads model.getCameraMean(), case 2 reads model.getUserMean(), and case 3 reads model.getCarMean(). Each case turns every WorkBenchMenuInfo into an AreaOptionEntity with a city code and collects them in a list. If that list is not empty, it builds a second list. That second list starts with an "all" entry: "全部视频" with code "0", "全部人员" with code "OT00", or "全部车辆" with code "0". The entry is selected through setSelectType(1), and the converted items follow it. The result is posted to videoSearchItemList, userSearchItemList or carSearchItemList.

The trouble is only with naming. The per-menu lists are called areaOptionEntityList1, areaOptionEntityList2 and areaOptionEntityList3, so the number carries the meaning and you have to read the case label to find it. Worse, the final list in the vehicle branch is named userList_, copied from the personnel branch. Case 2 already has a local userList holding the raw menu data, so userList_ beside it is confusing. Seeing userList_ flow into carSearchItemList looks like a wiring bug even though it is not one.

I'll name each list after its domain and its role. The converted lists become videoOptionList, userOptionList and carOptionList. The final lists become userItemList and carItemList, which matches the userSearchItemList and carSearchItemList they feed. Case 1 already uses cameraList for its final list, so I'll leave that name alone. I thought about pulling the three near-identical branches into one helper that takes the source list, the label, the code and the target LiveData. The per-case switches that map names to city codes differ between branches, though, and merging them is a behavioural refactor with its own risk. A pure rename keeps this change easy to review, and the helper can come later if it is wanted.

Scoping needs care. Each new name is declared inside its own if block within its case, so there is no clash between cases even though the switch shares one scope. The old userList_ was legal in two places only because each declaration sat inside a nested if block. Renaming the vehicle one to carItemList removes that reuse entirely. I also need to make sure no new name shadows an existing local. videoList, userList and carList already name the raw inputs, so the "OptionList" and "ItemList" suffixes stay distinct from them. areaOptionEntity and areaOptionEntity_all keep their names. Every use of each renamed variable has to change together: the add inside the loop, the size check, the addAll, and the setValue call.

Nothing outside this method should refer to these locals, so no other file needs to change. I'd still search for the old names in case a comment mentions them.

A test should pin down the emitted lists, not the names. For each of the three types, the posted list should start with the correct "all" label and code with selectType 1, followed by the converted items in source order. When the source list is null or empty, no value should be posted. Running such a test before and after the rename confirms the change is purely cosmetic.